The sharing test never checks what someone who receives a published note link actually sees. It builds the app link itself from the last path segment of the share URL and opens that. So it would still pass if the server served no page for the link, showed the wrong note, or kept serving the page after the note was unpublished. We want the test to follow the real path. The shared link should return a page showing the note's title and a link that opens the note on a second install. Once sharing is turned off, the link should give a 404.

Today, `aNotePublishedAsALinkIsCopiedOnASecondInstallAfterSigningIn` shares a note as a link and reads back the URL. It then switches to a second install and creates a "Work" folder. Next it builds an ACTION_VIEW intent from `BuildConfig.WEB_URL + "/getnote/"` plus the URL's last path segment. That intent goes through `RedirectUrlActivity` to `WebInterceptActivity`. The server's web side is never involved: the test decides the app link, so the page a browser would load stays untested. At the end the test unshares and only checks that `getSharedType` is 0 locally.

I want the second install to start from the same place a recipient does. That means fetching the share URL over HTTP the way a browser would, then taking the app link from that page. I'll add a small helper that opens an `HttpURLConnection` and returns null on a 404. Otherwise it returns the body decoded as UTF-8. The 404 check must come before reading the body, because `getInputStream` throws on error codes. The share URL points at the public address, so I run it through `SendHttp.rebase(app, url)` first. That is probably what maps the address onto the server the tests actually talk to, but I need to confirm it does that and can be called from the test. I prefer this to hard-coding a host in the test, because the app and the test then resolve addresses the same way.

The page should contain `<h1>Recipe</h1>`, since the note is named "Recipe". I take the first `href="..."` match as the link the user taps and build the VIEW intent from it. The rest of the flow stays as it is. The regex is deliberately loose. It only works if the app link is the first href on the page, so any stylesheet or other link placed before it would break the test. That is a constraint on the page layout worth keeping in mind. The assertion message includes the whole page, so a failure shows what the server actually returned.

After unsharing, the test should also assert that fetching the same URL gives null, meaning the server now answers 404. The test method now throws `IOException` and gets a name that says it covers the page as well. It needs imports for the `assertNull` assertion, the HTTP and charset classes, the regex classes, and `SendHttp`.